The story book list screen still calls the book service by older method names for reloading, turning on paging, setting the owner and loading. Those names no longer match the shared list-service API that other screens use, so this fragment has to move onto that common vocabulary.

Right now StoryBookEntryFragment calls checkUpdate(false) when it comes back into view and is the last fragment. In viewDidLoad it calls setLoadEnabled(true), and for the current user it passes in UserManager.instance.prefsEditor() through setUser and then calls load(true, false). The shared ListCache base now provides setPaginated and loadData(boolean, boolean), and other screens are moving to those names (setAutoLoad becomes setPaginated, load becomes loadData). I'll switch this fragment to reload(false), setPaginated(true) and loadData with the same argument pairs as before. For the current user I'll use setUserId(UserManager.getUserId()), the same path as the other-user branch, instead of handing over a prefs editor.

The book service class probably needs a look to make sure it exposes reload and no longer depends on setUser. Some things need testing. The own-user branch should load from cache first (true, false). Another user's books should skip the cache and go to the server (false, true). Pulling up should still page.